The bind-mobile request struct (AppBindMobileSmscodeReq) and its sibling request structs talk to the taf jce library through one-letter class and method names: b, c, d and e, with calls like a, b and c. You cannot tell a string write from a struct write, or a display call from an equality check, without memorising what each letter means. This makes the serialisation code hard to review and easy to get wrong. These structs should use the library's descriptively named stream, displayer and utility classes and methods. Wire format, tag numbers, required flags and behaviour must stay exactly as they are.

AppBindMobileSmscodeReq serialises six fields in a fixed order: header 0, protoInfo 1, deviceInfo 2, uid 3, otp 4 and mobile 5. Each is written with no null check and read back as required. Every library touch point goes through a bare letter. writeTo takes a d and calls a for the structs and uid and c for the two strings. readFrom takes a c, calls b for the nested structs, a with the current value for uid, and a with just a tag for the strings. display builds a b and calls a. equals leans on e.a. Nothing about this is wrong at runtime, but it reads like a cipher. The same overloaded letter a means four different things depending on where it appears.

The need is readability and consistency. The library offers JceOutputStream, JceInputStream, JceDisplayer and JceUtil, and these carry the meaning in their names. I want to rewrite the struct against those, keeping every tag number and every required flag identical. The sibling requests, such as AppBindLoginMobileSmscodeReq, AppBindNewMobileReq and AppBindLoginMobileReq, get the same treatment. The readFrom and writeTo signatures are overrides of JceStruct, so they probably all have to move together for the project to keep compiling. I'll check that the nested types UDBRequestHeader, ProtoInfo and DeviceInfo, and whatever else JceStruct is subclassed by, are converted at the same time.

I could add wrapper helpers or comments that explain each letter, but that leaves two vocabularies in play. Renaming at the call site is the smaller and clearer move, because the descriptive API is already there.

The mapping needs care where the letters were overloaded. The string writes that went through c become write with the same tag. I have to confirm they still resolve to the String overload rather than a generic Object one, since otp and mobile are Strings here. The tag-only string reads become readString(tag, true). These need the explicit name because a plain read with just a tag and flag has no value to pick an overload from. The uid read keeps passing this.uid into read, so the primitive overload is chosen and the current value still acts as the default. Struct reads become read(cache, tag, true) with the same casts. In equals, the explicit Object casts on the strings stay, so JceUtil.equals takes the same path e.a did.

One edge worth flagging is the existing doc comment. It says the strings "go through c rather than a", which no longer matches the method names once the calls read write. I'll leave it alone in this pass. It probably deserves a follow-up rewording so it doesn't mislead.

A test should check a full round trip. Populate every field, write with JceOutputStream, read into a fresh instance with JceInputStream, and assert equals holds and each field matches. The bytes should also match what the struct produced before, so the tags 0 to 5 and their order are pinned. A second check should confirm that display still lists the six field names in the same order, header, protoInfo, deviceInfo, uid, otp and mobile. A third should confirm that a stream missing a required tag still fails to read.